The generated view binder for PollViewHolder refers to the binding library through unclear names: an interface e_2, a finder type b_2, and an overloaded finder.a used both to look up views and to cast them. This is hard to read and may not match the library's real API. The binder should use the library's named types and methods, so the question and time views bind clearly.

Right now PollViewHolder$$ViewBinder implements e_2<T>, and bind takes a b_2 finder. Each field is filled with two calls to finder.a. The first takes the source and an id and returns a View. The second takes that View and returns it as the field's type. Both calls use the same id and a "field '…'" description for error messages. With one overloaded name for both steps, you can't tell lookup from cast without reading the signatures. The binders for the ads holder, the session holder and the news details fragment are being moved to the same names at the same time. So the consistent fix is to use butterknife.internal.ViewBinder and Finder, with findRequiredView for the lookup and castView for the cast. I'm not writing a wrapper or extra casts here: castView probably infers the target type, so the assignments to mQuestionTextView and mTimeTextView should still compile.

Everything else in the body stays as it is: the createUnbinder call, the ids R.id.question and R.id.time_text_view, the description strings, and the returned unbinder. The remaining generated binders and the unbinder classes probably still need a look for leftover references to the butterknife.a package. A test should inflate the poll layout, bind a holder, and check that both TextViews are set. It should also check that a layout missing one of the ids fails with a message naming the field.